The scene validation result dialog can crash. This happens when at least one task succeeded but the scene type is neither create nor edit, for example a delete. The dialog should open normally in that case. The scene title should be left as it is and not fail to load.

Today the dialog sets `binding.tvSceneName.text` by passing a resource id to `resources.getString`. If `successTasks` is null or empty, the id is `scene_unestablished`. Otherwise the `when` on `bean.type` chooses `scene_added` for create and `scene_updated` for edit, and gives -1 for anything else. A delete with successes therefore passes -1 to `getString`. That is not a valid resource id, so the lookup probably throws a resource-not-found error and the dialog crashes.

I'll keep the `when` as it is, store its result in a local `titleRes`, and only set the text when the value is not -1. The alternative is a delete-specific string. The code offers no such string, and adding one would be new copy rather than a fix. With the guard, the title view keeps whatever the layout already holds. The retry-button logic and the height reset stay unchanged. A test should open the dialog with `TYPE_DELETE` and non-empty `successTasks` and check that it does not crash. Tests should also confirm that create, edit and all-failed still show their titles.